The custom load control stops compiling after the ExoPlayer upgrade. The library's track-selected callback now passes an array of ExoTrackSelection where it used to pass a TrackSelectionArray, so the override no longer matches. Restore the build, and keep the internal listener receiving track selections in the form it already expects.

CustomLoadControl extends DefaultLoadControl and overrides onTracksSelected(Renderer[], TrackGroupArray, TrackSelectionArray). It calls super and then forwards the same three arguments to listener.onLoadControlTracksSelected when a listener is set. The upgraded library declares the callback with an ExoTrackSelection[] as the third parameter. The old method therefore overrides nothing, and @Override fails the build. The super call also stops type-checking.

I'll change the third parameter to ExoTrackSelection[] and pass it to super unchanged. For the listener, I'll wrap the array in a new TrackSelectionArray. That keeps ExoPlayerInternalStateChangedListener's signature as it is, still taking a TrackSelectionArray. I could change the interface to take the raw array, but then PlayerEventForwarder and any other implementers would all have to change too. Wrapping keeps the edit local and costs one small allocation per selection. The array can contain null entries for renderers that get no selection. I believe TrackSelectionArray accepts nulls, but I should confirm that against the library. A test should check that the listener gets a TrackSelectionArray whose entries match the selections the control received, including any nulls.